The broadcast schedule model types its play date and its created/updated timestamps with types whose names (d_2, h_2, imported from l.e.a) say nothing about what they hold. Anyone reading or calling getPlayDate, getCreatedAt or getUpdatedAt cannot tell a calendar date from a timestamp with an offset without digging elsewhere. The model should expose these fields as the standard ThreeTen backport date and offset-date-time types, matching the other models being converted alongside it. JSON field names, accessor names and the toString output layout should stay as they are.

BroadcastSchedule is a Gson model with a String id, a play_date field typed d_2, updated_at and created_at typed h_2, and the channel, curated EPG list, start time offset and status. Getters, the fluent playDate(...) method and setPlayDate all pass these unclear types straight through, and the Javadoc even reports the return type as "h_2" or "d_2", which tells a reader nothing. hashCode feeds all of these fields into Objects.hash, and toString builds its text through TextHelper.

The problem is naming and clarity, not behaviour. Judging from how the fields are used, play_date is a calendar date and the two audit fields are timestamps with an offset. The EPGFeed model already notes in a comment that playDate uses a different type from the timestamps so the two cannot be swapped. That holds just as well with org.threeten.bp.LocalDate and org.threeten.bp.OffsetDateTime, and those names carry their meaning. BroadcastScheduleSerializerV2 and EPGFeed get the same substitution, and AccountDetail moves from DateTimeParser and LocalDateValue to the same two types. So BroadcastSchedule should follow suit, so that every schedule-related model agrees.

I could keep the old types and add wrapper getters that convert, but that leaves two representations in the model and doubles the surface. Replacing the field types directly is simpler. Callers that already treat the values as dates keep working once their declared types are updated. I leave the field names, the @SerializedName keys and the accessor names alone, so the JSON contract does not move. I also update the Javadoc @return text so it names the real type.

In the same place, toString calls TextHelper.newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsAndBuild. The sibling models switch to TextHelper.of, appendThree and appendThreeAndBuild, so the helper's names are probably changing too, and this call site has to follow with the same arguments in the same order. The field sequence and the literal labels ("    id: ", "    playDate: " and so on through "    status: ") stay exactly as they are, so the output layout does not change. What each value prints as now depends on LocalDate and OffsetDateTime toString, which give ISO-style text. Anything that parses that text probably needs a look.

Edge cases sit mostly in (de)serialization. Gson has no built-in adapters for the threetenbp types. I still need to check that the project's Gson setup registers adapters for LocalDate and OffsetDateTime that accept the server's play_date and timestamp formats, including null or absent values, which must stay null. Equality also shifts subtly. OffsetDateTime.equals compares the local date-time and the offset, not just the instant, so two timestamps for the same moment with different offsets hash and compare differently. Callers that do date arithmetic or comparison on these getters need their types updated across the project.

A test should deserialize a representative schedule JSON and assert that getPlayDate returns the expected LocalDate and that getCreatedAt and getUpdatedAt return OffsetDateTime values with the right offset. It should cover missing keys and explicit nulls staying null, and show that a round trip through serialization keeps the original strings. A toString test should pin the exact label layout. A hashCode check should confirm that two instances built from the same JSON match.